On a project's property panel, the "generate HTML" and "save" entries do not work as buttons. Clicking them does not write the site's index page or save the project launch file. The HTML page's site owner and site name also cannot be edited from the panel. Users need both actions to work from the panel, and the generated page needs to carry the site's owner and name.

Right now the project panel's body fields are a flat list of RvProject.ProjectProperty entries. That list ends with GENERATE_HTML and SAVE, so those two are probably rendered like ordinary properties and nothing is tied to a click. I'll swap those two list entries for HTML_OWNER_SITE and HTML_NAME_SITE so the page's title parts become editable. The two actions get added back separately as real button fields. The button fields need the concrete project so they can call project::createHTML and project::saveLaunchFile, which means they are only added when the provider is an RvProject, matched by pattern. Other providers simply don't get them. A small helper builds each button from ButtonFeatures, using a simple action wrapping a Runnable, plus a PM_ButtonFieldDescriptor. Its caption comes from an RvTranslation keyed on "PM_RvProject.ttc." plus the property name, so those translation keys probably need adding.

Other parts need to change with this. setSiteOwner and setSiteName must also update m_html's owner and name, or the page heading stays stale. getImageConstrainedSize has to treat a zero side as unconstrained, presumably so the scenic image can be bounded by width only. The test should render the panel's fields for a MySurveyProject and click each button. It should then check that index.html has the "ACME - Plant 4" heading, the scenic image resized to 1200×300 and copied into _Images, and the producer logo reference. It should also check that the saved launch file reads back the site owner.